AlertNotification still reads the composite-mode flag, the fragment arguments and the host callback through older names, while the shared fragment base and its sibling screens (TechniqueDiagram, LegalPerson, TVTechniqueDiagram) now use one common set of names. Until this fragment follows the same convention it stays out of step with them and is harder to maintain. It also has no record of whether its view has been torn down, so late callbacks cannot tell. The alert screen must behave as before in both standalone and composite mode.

Today AlertNotification branches on mIsComposite almost everywhere: button margins, sizes and text sizes; whether the soft keyboard opens; whether "not supported" and "no file" dialogs appear; whether the "no alert condition" text shows; and which fragment receives doFunctionEvent. It reads "PAGE ", "FRAME", "Reload", "Simple", "Area" and "stkItem" from mArguments, and calls setBottomMenuEnable, doFunctionEvent and dismissProgressDialog on mFunctionCallback. Before calling super.onCreateView in standalone mode it sets mUseCustomActionBar to true.

The sibling fragments are converging on one vocabulary. TechniqueDiagram is dropping bundle and preferences for arguments. LegalPerson is dropping pageState and windowParams for arguments and isSubWindow for isComposite. So this fragment should refer to the base state as isComposite, arguments and host. The base-class flag it sets before super.onCreateView goes by needsNetworkListener. That name reads differently from mUseCustomActionBar, so I still need to check in the base class that this flag does what the old assignment did. Otherwise the standalone path could quietly lose its action bar or network handling.

I am doing a plain rename and keeping every condition exactly as it is. The obvious alternative is a local alias, such as a private getter still called mIsComposite that forwards to the base field. That would shrink the edit, but it keeps two names for one thing, which is what the other fragments are moving away from. Some ternaries are written negated, like !isComposite ? 50 : 40, and some direct, like isComposite ? 40 : 50. I keep each in its existing form so the visible sizes do not shift. The odd key strings with trailing spaces, "PAGE " and "TOUCH ", also stay exactly as written, because they must match what the senders put in.

The second need is a lifecycle marker. I want a private boolean that onCreateView clears at its start and onDestroyView sets right after super.onDestroyView. Work that arrives after teardown, such as handler messages or observer callbacks touching layout_2, can then check it and skip view work. I have not yet decided where the checks go. The handler cases and the observer update path are the probable candidates, since they touch layout_2 and other views. Clearing the flag at the top of onCreateView matters because a fragment can get a new view after onDestroyView, for example when it comes back from the back stack.

Edge cases I am keeping intact. In composite mode, mItemData still comes from Utility.getCompositeData(), in both the fresh and the restored path. Only the standalone path reads "stkItem" from the arguments or the saved state. onResume still resets "Reload" in the arguments before calling queryAlert. The composite branch of onDestroyView still removes the ALERT_NOTIFICATION, WINDOW_CHANGE and WINDOW_TOUCH observers, and the standalone branch still removes the push observer from NetworkManager. Other subclasses of the base class that still use the old names will need the same rename, and I should search the project for them.

A test should open the fragment once standalone and once inside a composite page. It should check the delete, add, close and join button dimensions, whether the keyboard opens on edit, and that doFunctionEvent goes to the parent fragment in composite mode and to this fragment otherwise. It should also check that "Reload" in the arguments triggers one query on resume and is then cleared. Finally, it should run destroy-view and then recreate-view, and confirm the teardown flag is set after teardown and cleared again on recreation.